The typography mapper is typed against local placeholder classes (ComposerHandle, ComposerHandleImpl, Size2, LazyHolder) instead of the real Compose and Kotlin types. Callers across the UI code pass a real Composer and expect a TextStyle back. The mapper should use the standard androidx.compose and kotlin types so it works with those callers.

Right now resolveStyle takes a ComposerHandle and casts it to ComposerHandleImpl to consume ThemeLocals.LOCAL_THEME. It then switches on TypographyKeyTokens and returns entries such as typography.displayLarge, but its declared return type is Size2. The static initializer also builds a LazyHolder around a ConfigBuilder. The other composables in this set now take androidx.compose.runtime.Composer, Function0 and Function2, and they use Unit.INSTANCE. If this mapper keeps its own handle types, every call site needs a cast or a bridge. I would rather point the signature at Composer and ComposerImpl and declare TextStyle as the return type. The lazy initializer should use LazyKt.lazy. A local adapter class would only add another layer of placeholder types.

The body stays the same: the same consume call and the same switch over the tokens. I still need to check that TypographySet's fields are really typed as TextStyle, because the returns rely on that. Every caller of resolveStyle also needs checking. A test should resolve a few tokens, such as DisplayLarge, under a provided theme and confirm that the returned TextStyle is the same object as the matching field in the theme's typography.